The current-track type is moving to the newer media item model, but the web search action still declares its tracks with the old type and no longer matches what the share presenter returns. Web search should keep searching for the current track, or its fallback, exactly as before.

The web search action asks SharePresenter for getCurrentTrack() in both branches of its mode check. When the result is null, it falls back to the renderer state's currentMediaItem.artistName, then launches a PlayerActionContinuation, or handles the null in the other branch. SharePresenter now holds and returns MediaItem6 through currentTrackHolder. This action still declares current and track as MediaItem2, so the types no longer agree. ActionRunner2, DispatchTask7, ActionHandler and AlbumTrackListContent are being moved to MediaItem6 in the same pass.

The fix is only to retype those locals to MediaItem6. Casting or converting back to MediaItem2 here would leave a split model. The control flow, the null fallback and the continuation arguments stay as they are. The fallback assigns artistName to a media-item-typed variable, which is unclear, so I still need to check that it has the new type. A test should cover both modes with and without a current track and confirm the same track reaches the search.